List adapters across the app set text through an oddly named holder helper, setText3, in place of a plainly named one. The message list and the other record, ticket and discount adapters should use the standard setText call, so the binding code reads consistently and stays easy to maintain.

In this message adapter, convert binds tvTitle to msg.title. It binds tvTime to the date from DateUtils.formatDate, which takes msg.addTime narrowed with toInt and the "yyyy-MM-dd" pattern. Both go through holder.setText3. The name setText3 is unclear and says nothing about how it differs from setText. The same call shows up in the member, recharge, withdrawal, betting, discount, ticket-type and commission adapters. So the cleanup has to sweep all of them together, not just this one file.

I only switch the call name. The values, the date pattern and the narrowing to Int stay as they are. That keeps each screen's text unchanged. Before I call it done, I still need to check two things. First, that SimpleViewHolder's setText accepts every argument type these adapters pass. Second, that it behaves like setText3 for empty or null values. The other files pass several fields, such as amount and money, that may not be Strings. What setText3 does with them is unclear, so its body still needs a look. Unless it differs from setText, I don't plan to remove it.

A test should confirm the message row still shows the title and a "yyyy-MM-dd" date for a given addTime.